When a channel's JSON has no appSmallImg field, the first attempt to read the payments is abandoned, and the payments are picked up only by a later retry. A channel that lacks images should still have its payments parsed on that first attempt, with the image list simply left untouched.

Right now setAppSmallImg reads the array with getJSONArray, so a missing appSmallImg key throws a JSONException. Inside the try block that parses the "Payment" key, the image setter runs before item.setPayment, so that exception skips payment parsing there. The code depends on the later block to try again. Meanwhile the setter already checks for a null array and leaves the list alone when it is empty. So the throwing lookup is the only reason a missing key differs from an empty array.

Switching to optJSONArray makes a missing key return null, which the existing null check already handles, so the image list stays unset and the payments are still read. I'd rather not reorder the calls or add a separate try around the setter. Fixing the lookup keeps missing and empty consistent wherever the setter is used. Both comments describing the throw need updating. A test should cover JSON with "Payment" but no appSmallImg and check that the payments are set and the image list is unchanged.